On the create-account form, if the sign-up request fails (for example, the backend can't be reached), the spinner goes away but the form doesn't come back. The user is left on an empty screen with no fields to fix and no visible way to send again. After a failed request, the email and password fields and the create button should be visible and usable again, so the user can correct the input or retry. A test should cover this failure path alongside the existing success-path test.

In CreateAccountFragment, submitting makes the create button unclickable and, probably, shows the loading view over a hidden content view. The response handler is the override whose comment says it hides the spinner and re-enables the button only when both views exist. It sets the loading view to 8 (gone) and makes the button clickable, but it never restores contentView. On success the activity moves on, so nobody notices. On failure the user is left with neither spinner nor form. The fix is to set contentView to 0 (visible) in the same guarded block, next to hiding the spinner, and to update the doc comment to say so. I'll keep it inside the existing null check on the loading view and button rather than adding a separate path, so the form and button always come back together.

In the same click handler, cancelRequestNew is called with this, which inside the anonymous listener is the listener and not the fragment. The request is probably tagged with the fragment, so the cancel likely matches nothing. I'll pass CreateAccountFragment.this so an earlier pending request is actually cancelled. It is worth checking how requestController tags requests to confirm this.

The test should force a real failure without a mock. I'll open a ServerSocket on port 0, record its port, and close it, so nothing is listening there. Then I'll point BackendUrl.PROPERTY at 127.0.0.1 on that port, fill in email and password, and click btn_create_account. Next I'll wait with TestBackend.waitFor until progress_view is GONE and assert that create_section is VISIBLE. Calling TestBackend.start() in a finally block should reset the property for later tests even if the wait fails. FirebaseApp is initialized only if it isn't already, matching the existing setup.